The dispatch handler classes that bridge native callbacks to plugin code use names that say nothing. Override parameters are called `o`. Locals are called `list` even where they hold a reply or a build-info result. This makes the `kind`-switched handlers hard to read and review, because it is unclear what each value is supposed to be. The wanted outcome is that every parameter and local names what it holds: a listener, an observed value, a reply list, or build details. Behaviour must stay exactly the same, including every cast, reply and error path.

In this handler, several interface methods take their argument as `o`. That covers both `invoke` overloads, the cues one and the one taking a `FlagSet`, as well as `onChanged`. The method then casts `o` to what it really is: a `Player.Listener`, or a `RemoteMessage` in `onChanged`. In the url-launcher branch of the message handler, the reply under construction is a local called `list`. On success it gets the `opened` boolean at index 0. On failure it is replaced by `wrapError(e)`. Either way it is then passed to `callback.reply`. In the `getBuildInfo` method-call branch there is also a local `list`, but it holds whatever `BuildInfo.collect` returns and not a list we build ourselves. The cues `invoke` has a related readability problem: it casts `o` to `Player.Listener` and `target` to `List<Cue>` with no check.

The fix is purely a matter of naming. I rename the parameters to what they receive: `listener` for the `invoke` overloads and `value` for `onChanged`. In the `onEvents` overload, the cast result can no longer also be called `listener`, so it becomes `playerListener`. The url reply becomes `replyList`, and the build-info result becomes `buildDetails`. I considered pulling the repeated reply-and-wrapError pattern into a shared helper. I decided against it because that changes structure across several handlers. A rename can be reviewed as obviously behaviour-neutral; a refactor cannot.

A few edge cases matter. Renaming Kotlin override parameters is allowed, although the compiler may warn when the names differ from the supertype's. Callers that use named arguments would be affected, but interface dispatch from Java or the framework probably passes arguments by position; this still needs a quick check. `replyList` has to stay a `var`, because the catch branch reassigns it. The new names must not shadow anything already in scope. `message`, for example, is already used for the exception text in the build-info catch, so I avoid it.

The other handler classes use similarly unhelpful names: `VideoPlayerHandler`, `BridgeHandler` and the Java `SwitchRunnable`. They should get matching names (`listener`, `item`, `replyList`, `pathProvider`, `database`, and so on) so the pattern reads the same everywhere. Existing tests should pass unchanged. For this branch, a useful test would confirm that the url-launcher branch still replies with a one-element list on success and with the wrapped error on failure. It should also confirm that `getBuildInfo` still returns the collected value.